The audio recorder's sample-rate constant is misspelled as "SIMPLE_RATE" when it means "sample rate". The typo makes the code harder to read and search, and it invites confusion about what the value represents. I want the constant named correctly everywhere it is used in the recorder. Audio behaviour must stay exactly the same, still 48000 Hz, stereo, 16-bit PCM.

In AudioRecorder's companion object, the sample-rate value of 48000 is stored under the name AUDIO_CONFIG_SIMPLE_RATE. "Simple" is a typo for "sample". It sits next to AUDIO_CONFIG_PCM_BIT and AUDIO_CONFIG_CHANNEL_COUNT, so the mistake stands out, and anyone grepping for "SAMPLE_RATE" won't find it. The constant is used in three places: the AudioRecord.getMinBufferSize call that sizes both the read buffer and the recorder's internal buffer, AudioFormat.Builder().setSampleRate, and the incomingDesktopAudioFrame call on MaxApiEngine.room(). I will rename it to AUDIO_CONFIG_SAMPLE_RATE and update all three uses together. The value stays the same, so buffer sizing and the format passed downstream do not change.

The constant is private to the companion object, so nothing outside this class can reference it and the rename cannot break callers. No other files are changing alongside this one, though, so the rename stays within this class. That needs no search elsewhere, while leaving unrelated identifiers alone. A rename is purely a naming change, so there is little to test. The code should compile, and a quick check that capture still reports 48000 Hz stereo 16-bit would confirm nothing moved.